The row-count observer in ContentDetailActivity is an empty inline lambda, so changes to the content row count are quietly ignored. The observer should be a named, reusable type that can reach the activity and its player state. That gives row-count updates a proper place to be handled.

Right now, when the content loads, ContentDetailActivity gets a ContentViewModel and observes getmCount() with an empty lambda. Nothing reacts to the count, and an anonymous no-op can't be reused or tested. I want a RowCountObserver in app.rabbit.ui that takes the owning object. Other observers already live in that package, such as EpisodeSelectedObserver and CastConnectionObserver, so the new one fits there.

The registration happens inside a PlayerEventListener callback, so `this` there is the listener, not the activity. I'm giving PlayerEventListener a public final `activity` field set to ContentDetailActivity.this. That way the observer can reach the activity through the listener without reflection or a second constructor argument. The lifecycle owner stays ContentDetailActivity.this, so the subscription still ends when the activity is destroyed. One thing still needs checking: this callback may run more than once, and each time it would add another observer. A test should pin that the observer is registered against the activity's lifecycle and that it can read `activity` from the listener it was given.